The photo picker's code is inconsistent about how it asks the shared photo store for data. Screens use different accessor names for the same photo-id-to-path map and for the selection limit. I want one agreed set of store accessors used everywhere, with no change in behaviour. That way every screen resolves photo paths and the selection cap the same way, and the code builds against a single store API.

Right now this adapter reads the file path for a photo with `mPhotosStore.getPhotoPathMap().get(photoInfo.getPhotoId())`. If the result is non-null, it builds a `File` from it. When the user taps an unselected photo, it compares `getSelectedCount()` on `ChoosePhotosActivity` against `mPhotosStore.getMaxPhotoCount()` using `>=`. At the cap it shows a toast that embeds that limit. Other callers, such as `BrowseViewPagerAdapter` and `MoreClickPopUp`, reach the same id-to-path map under other names, like `getImagePaths`. The store is being reduced to one name per concept: `getIdPathMap` for the map and `getMaxSize` for the limit. The picker launch and rotate helpers are being renamed in the same pass.

I could keep the old accessors on the store as aliases, but that leaves two names for one map, and those tend to drift apart. So I'm updating every caller instead. In this file, only the accessor names change. The null check on the path, the `>=` comparison, the toast text and the `setPhotosStore()`-before-use requirement all stay as they are. A test should check two things. First, a photo with an Integer id still resolves to its file. Second, tapping a photo at the cap shows the toast and leaves the photo unselected, while below the cap it becomes selected.